Our Robolectric tests fill text fields by calling setText on them directly, which is not how a user enters text. A field's own input handling may never see that text, so a test can pass or fail for reasons that have nothing to do with real use. Tests across billpay, trading, login, wires and remote deposit should enter text the way a person does, through one shared helper.

Right now ManageBillersTest fills the biller lookup box by casting it to EditText and calling setText. Its own static type helper for BillPayEditBillerActivity calls setText on an EditableTextViewLayout, then asserts the field takes focus and syncs Robolectric's current focus. The same direct-setText pattern shows up in PayBillTest, WireApprovalTest, MutualFundOrderTest, EquityOrderTest, OrderStatusTest, ServerPreferencesTest, TermsTest and RdcDepositTest. Setting text programmatically probably skips whatever a real keystroke path goes through, so the tests exercise something slightly different from what a user does. I'm adding a shared Finger.type(view, text) next to the existing tap helper. It accepts a plain View, so callers don't need the EditText cast. It also has to handle a wrapper like EditableTextViewLayout, which is not necessarily an EditText itself.

In this file I'm only swapping the two setText calls. The focus assertion and the shadow focus sync in type stay. Whether Finger.type should itself take focus, and whether the cast-only EditText imports become unused, still needs a look. The test I care about is RdcDepositTest's amount field: the error should show for 600000 and clear for 5000 when entered through the helper. A case like that would catch typing that doesn't trigger the field's listeners.